The feed list and related video code call methods whose names do not say what they do. The reward service's "init" and "release" calls hide what they manage, and the video player has two similarly named static release calls. The calls should be descriptively named so the lifecycle pairing is clear to readers.

Right now this view calls RewardServiceImpl.getInstance().init() during setup, right after creating the ItemVisibilityFinder. In releasePlayers() it calls VideoPlayer.releaseAll() and then RewardServiceImpl.getInstance().release(), before cancelling and releasing feedsLoader. What the reward service sets up and tears down here is a logout receiver. The generic names make it look like a full service lifecycle, which invites someone to call init elsewhere or to skip the release. So I'm renaming the pair to registerLogoutReceiver and unregisterLogoutReceiver. I considered only adding comments, but the same naming cleanup is happening across other classes. For example, ImmersionListVideoPlayer's exitFullScreen becomes hidePlayStateIcon, so renaming keeps things consistent.

On the video side, BannerView calls VideoPlayer.release() and this view calls VideoPlayer.releaseAll(). Both move to one releaseAllVideos(). I still need to check that the two old methods really had the same behaviour before merging them. Every caller in the project has to be updated with the definitions. A test should confirm that releasePlayers unregisters exactly what setup registered. It should also cover how a repeated release behaves, which still needs a look in the service.